SunBox's private helpers have misleading names. The method that onValidate calls is named updateEffectiveVisible, but it updates the sun graphic's visibility, scale and flare. The crown-sizing method is named updateOnStage. These names suggest stage or visibility bookkeeping that the methods don't do, which makes the sky code hard to read. Each should be named for what it actually does.

Today SunBox.onValidate calls updateEffectiveVisible. That method reads the sun's visibility from the SkyModel, sets it on sunGraphic, and, in the branch shown, applies a scale to the graphic. It then calls updateOnStage and updateSunFlare. updateOnStage reads the sun's elevation and sizes the crown sprite from it. Neither name describes the work. The name collides in meaning with lifecycle concepts the sprite base class seems to have, such as onOnStageChanged and propagateEffectiveVisible. The same misleading pair shows up in the other sky views, and they are being renamed too.

I'll rename them to updateSun and updateCrown, keeping bodies and call order identical. updateSunFlare already has a descriptive name and stays as is. Both methods are private, so the only callers are inside this class: onValidate and the chained call. It's a pure rename, so behaviour shouldn't change. A compile, plus a check that the sun and crown still render after validation, is enough.